Three problems on the mail detail screen. When bottom menu items move from the second page onto the first, the first page's item count is not updated, so later menu logic works from a stale number. The list of image sources in the mail body is briefly empty and then filled piece by piece while the HTML is parsed, so other code can read a half-built list. And if storage permission is missing when saving an image, the warning dialog is shown off the main thread and can crash the app.

In the bottom-menu setup, the loop moves each qualifying item from pageSecond into pageOne with addItem and records its index in markSet, but it never bumps onOneCount. That counter probably tracks how many entries page one holds, so after the move it undercounts and any later sizing or overflow decision based on it goes wrong. The fix is to increment onOneCount each time an item lands on page one, in the same loop.

For the mail body, the code sets the images field to a fresh empty list and then lets the Html.ImageGetter callback append each source to MailDetailFragment.this.images while Html.fromHtml runs. Anything else reading images in that window, such as an image-tap handler, probably sees an empty or partial list. I considered synchronizing on the field, but that is heavier than needed. Collecting into a local final list inside the callback and assigning it to images once parsing finishes means readers only ever see the old list or the complete new one. The size check that follows and the loadDataWithBaseURL call stay as they are.

In the save-image chain, the permission branch runs inside an operator that sits before observeOn(AndroidSchedulers.mainThread()), so it probably executes on a background thread, and DialogUtils.showMessage touches UI from there. Moving the whole chain to the main thread would also put MediaStore.Images.Media.insertImage on the UI thread, which I don't want. So I capture the activity and post only the dialog with runOnUiThread, and still return null as before. A test should check that onOneCount matches the number of items on page one after the move, that images holds every img source from a parsed body, and that the permission message shows without a wrong-thread error.